Tab icons in the main screen look up their drawables by name through an unclear helper, `d_2.a()`, for the package name. This is hard to read and trust. Every name-based drawable lookup across the app should get its package name from one clearly named, well-known utility.

Today, MainActivity sets each tab's active and inactive icon in one of two ways. A Glide URL load handles remote icons. Otherwise, `getResources().getIdentifier(name, "drawable", d_2.a())` supplies the package. The name `d_2.a()` says nothing about what it returns, and other places use the same call: the view pager adapter, ImageLoaderHelper, the rank and chapter adapters, the present and gift activities, and the challenge result dialog. The project already depends on blankj's utilcode (StringUtils, CollectionUtils). So I'll use `AppUtils.getAppPackageName()` from that library rather than bring in a new helper or thread a Context through for `getPackageName()`.

In this file I swap the import and the two call sites, and I make the same swap in every other user. After that, `d_2` may no longer be referenced anywhere, which I still need to confirm. `getIdentifier` returns 0 for a missing name whichever package source supplies the package, so the missing-drawable behavior is unchanged. A test should check that a known tab icon name resolves to a nonzero id and that the returned package equals the context's package name.